The live gift reducer sits on a store base class whose members have cryptic names: a one-letter event method, a field called `b_3` for the current state, and `c` for the reducer key. That base class now exposes descriptive names, so this reducer must move to it like the other store reducers. Gift-list behaviour must stay exactly the same.

Today `LiveGiftReducer` extends `n3.a.a.a.i` and overrides `a(n3.a.a.a.a)`. Inside a `synchronized (this)` block it handles two events. On a `GiftsStartAction` it starts from the current state in `b_3`. If that state is neither loading nor holding data, it tries the "live_gift" entry from `c.cache` and uses that entry when it is non-null. On a `GiftsLoadedAction` it delegates to `c.reduce(b_3, event)`. A non-null result goes out through the overloaded `a(state)`. Having `a` mean both "handle event" and "emit state" is confusing, and `b_3` and `c` say nothing about their role. The base class is now `n3.rx.flow.Subject`, with `handle(Event)`, `value`, `key` and `setValue`, so I map each member across one to one. I don't add an adapter or keep the old names as aliases, because every sibling reducer is moving the same way.

The logic must not change. That means the same synchronization, the same null check before emitting, and the cache still read through the key and never written. The comment that mentions `b_3` also needs updating so it matches the new field name. Any other subclasses or callers of the old base probably need a look too. A test should pin down four cases. A start event with idle, empty state emits the cached list when one exists, and otherwise emits the current value. A start event while loading or with data present emits the current value unchanged. A loaded event emits the key's reduction. Unrelated events emit nothing.